The Galda Rix guide dialog's data binding exposes its main RelativeLayout as `contentLayout`. That name does not match what the layout's root container is called, and it clashes with the naming used across the other bindings being aligned. Code reaching the main layout through the binding should use the same name everywhere.

GaldaRixGuideDialogBinding holds a public final RelativeLayout field called contentLayout. The protected constructor takes a RelativeLayout parameter of the same name, placed between guideImage and closeButton, and assigns it directly. The other bindings in this pass are being moved to names that say what the view is. Examples are rootLayout, flRoot and rightContainer. This field should become layoutMain so the binding matches the layout id it is generated from.

I'll rename the field, the constructor parameter and the assignment together. I won't change the parameter order, because the concrete subclass passes views by position. A reordering would still compile when types collide, but it would bind the wrong views. Every caller that reads contentLayout on this binding, along with the concrete implementation's constructor, probably still needs updating. The layout XML id probably does too. A test should check that the binding's layoutMain points to the dialog's main RelativeLayout, and that guideImage and closeButton still resolve to their own views.